In the multiplayer waiting room, only the host's list of players gets refreshed. Guests who join a room see an empty or stale list and never learn who else is in it. Every device in the waiting room should show the room's current players. The list also reads the room's players directly while hub events can replace them on another thread, so it can flicker or show inconsistent entries. The list should stay consistent while it is being drawn.

Right now the refresh method in WaitingRoomActivity calls userAdapter.notifyDataSetChanged() only inside the isRoomHost branch, next to showing the start and category buttons. The comment there says so outright. A guest's adapter therefore never gets told that the data changed. The adapter also reads RoomHub.room.players directly in both getItemCount and onBindViewHolder. Hub events replace that list on their own thread. If the list changes between the count and a bind, RecyclerView can see a size that no longer matches what it binds, and may index past the end.

I'll give the activity its own players field and have the adapter read only that. The refresh method assigns RoomHub.getRoom().players to the field and notifies the adapter for everyone, outside the host check. The hub can still swap the room's list at any time, but the adapter only sees a change at the point where it is notified. That keeps the count and the binds in agreement. I considered just moving the notify call out of the host branch, but that leaves the cross-thread reads in place. The field starts as an empty list, so the count is zero until the first refresh, and there's no null handling to get wrong.

A test should open the waiting room as a guest joining an existing room, with another hub client acting as a second device. It should check that the RecyclerView shows both players' names once the join event arrives. It should also check that a later player's arrival or disconnect updates the guest's list, not just the host's.